When a skin is applied and the activity's `mTag` is set, the code uses the old `util.FileUtil.grantAccess` helper to open up the skin root directory. The project is consolidating file helpers into `app.util2.FileUtils`. This call site needs to use the consolidated helper while keeping the same access on the root directory.

In `DispatchingClickListener`, while a skin directory is being prepared, the code checks `skinDir.canExecute()`, calls `PathPermission.grant` on the skin directory's absolute path, and then calls `FileUtil.grantAccess(rootDir)` if `activity.mTag` is true. After that it stores `skinPath`. All of this runs inside a try/catch on `Exception`. The `FileUtil` import from `util` is the only reason this file depends on the old helper. Since file utilities are moving to `app.util2.FileUtils`, I'll switch the import and call `FileUtils.setPermissionsRecursive(rootDir)`.

Before doing that, I need to confirm that `setPermissionsRecursive` accepts the same argument type as `rootDir` (probably `File`). I also need to check that it covers what `grantAccess` did, including recursing into child directories. If it throws in a new case, the existing catch still handles it. I'll check other callers of `FileUtil.grantAccess` before removing it. A test should apply a skin with `mTag` set and assert that files under `rootDir` end up readable. It should also check that `skinPath` is still assigned.